Cached flags such as patient_contact_viewable, and persisted lists such as search history, are read and written through several JsonCache classes that live in different packages. The prescription screen still uses its own copy. We want every screen to go through the shared SharedPreferencesUtil store, with entity imports pointing at their current packages, so that cached values stay consistent across modules.

In CreatePrescriptionFragment, initViews reads the patient_contact_viewable flag through core.common.util.JsonCache and passes it to binding.setPatientContactViewable. The related fragments in other modules import JsonCache from several different packages. Because of that, the same key can end up in separate stores, and whichever module wrote the flag may not be the one reading it. The other files that read these flags already move to com.module.util.SharedPreferencesUtil with the same getInstance().getBoolean(key) shape, so here I switch the import and that one call. I keep the key string exactly as it is, so existing stored values are still found, as long as the backing store is the same. That last point probably needs a check.

The entity imports also need updating. MedicationOrderConfigEntity is now under com.module.entities.prescription and WheelPickerData under com.module.entities.base, matching the other fragments. Otherwise the file won't compile. I should search the module for any remaining JsonCache references, put/get/remove calls in particular, which map to putObject, getGenericObject and remove. A test should confirm that patient_contact_viewable, once written through SharedPreferencesUtil, drives setPatientContactViewable on this screen. It should also cover what the binding receives when the key is missing, which depends on getBoolean's default.